In the data module, each database driver is registered under a string qualifier, and the local source that uses that driver looks it up by typing the same string again. The compiler never checks that the two strings match. A typo in either one still compiles and only fails at runtime, when that local source is first resolved. This affects all five databases: teams, stats, games, game details and competitions. I want each qualifier to be written in one place, so the definition and its lookup cannot drift apart.

Right now the module declares five SqlDriver singletons, each under `named(...)` with an inline literal: "teams-db-driver", "stats-db-driver", "games-db-driver", "game-details-db-driver" and "competitions-db-driver". Each local source then builds its database with `get(named(...))` and repeats the literal by hand. The comment above TeamsLocalSource already admits the problem. Koin checks the qualifier only at first resolution, so a typo compiles and then throws at runtime. Every pair here is two independent copies of the same key, and nothing ties them together.

The fix is to give each key a single named constant and use it on both sides: TEAMS_DB_DRIVER, STATS_DB_DRIVER, GAMES_DB_DRIVER, GAME_DETAILS_DB_DRIVER and COMPETITIONS_DB_DRIVER. A typo in an identifier is a compile error, so a mismatch can no longer reach runtime. These constants have to be declared somewhere this module can reach. I still need to confirm where they live, or add them, and check that each one holds exactly the string currently used.

The code hints at one alternative: the DatabaseNames constants such as TEAMS_DB_DRIVER_NAME. I will not reuse those as Koin keys. The existing comment says the qualifier is only a Koin key, and that the name passed to DatabaseDriverFactory is independent of it. Merging the two would couple the on-disk database name to the DI key, which contradicts that comment's statement that the two are independent. I am also not switching to type-based qualifiers or separate wrapper types. That would be a larger restructuring, and plain string constants are enough to remove the duplicated literals.

Keeping the string values unchanged is the main edge case. Other code may still resolve these drivers with the literal strings, for example tests or platform modules, and that needs a look. If a constant's value drifted, those lookups would break silently in the same runtime way I am trying to prevent. The comment above TeamsLocalSource should also be updated: it should say that both sides share one constant, and drop the claim that a typo still compiles. The factory calls, the schemas and the use of `get()` for the extra dependency of GamesLocalSource and GameDetailsLocalSource stay as they are.

For verification, a test should start Koin with this module and a fake or in-memory DatabaseDriverFactory. It should then resolve TeamsLocalSource, StatsLocalSource, GamesLocalSource, GameDetailsLocalSource and CompetitionsLocalSource. That proves every qualifier lookup finds its driver. The test should also check that the five drivers are distinct instances, so no two databases end up sharing one driver. A Koin module verification pass would catch the same class of error earlier, if the project already uses one.